The task worker's main handler is a command dispatcher, but the worker is also expected to build map regions. Its handler should be the region object itself, so callers of getHandler get a map region. The worker also needs somewhere to hold the object definition loaders handed to it for the regions it builds.

Today TaskWorker builds mainHandler as a CommandDispatcher(true), and getHandler returns that dispatcher. The worker also builds map regions, and the code that drives region building probably needs a MapRegion rather than a dispatcher. MapRegion can be constructed with a boolean in the same way, so I will change both the field type and the getHandler return type to MapRegion, building it with the same true argument. I am not adding a wrapper or a second field, because a single handler keeps the worker simple.

For each region it builds, the worker is handed object definition loaders, so it also gets a package-visible LinkedList<ObjectDefinitionLoader2> named queue, kept separate from taskQueue. Every caller of getHandler that treats the result as a CommandDispatcher still needs a look and has to be updated. A test should check that getHandler returns a MapRegion and that queue starts out empty.